The package-info helper is reached through a separate instance holder, and its archive lookup method carries a package-name label even though it appears to return the app's display label. I want the helper as a plain singleton with an accurately named method, so callers aren't misled about what they get.

Both `createFileInfo` and the second builder in `MediaFileScanner` take `PackageInfoHelper.instance` and ask it for three things about an archive path. Those are `getArchivePackageName`, `getArchiveIcon` and `getPackageNameFromArchive`. Two method names that both say "package name" is the confusion. The first one probably returns the app label, and its name hides that. I am turning the helper into a Kotlin object and renaming that method for the label, so `.instance` goes away. Every caller then has to refer to the object directly and call the renamed method.

I keep the local `pkgHelper` alias and only change what it points at. That keeps each call site to a minimal edit, and the icon and package-name calls stay untouched. The local names `pkgName` and `label` in the scanner don't clearly match what they now hold, and that probably needs its own look. Any other callers of the old accessor or method name in the project still need updating, or the project won't compile. A test should check that a `Track` built from an archive gets the same label, icon and package name as before the refactor.